When a native game is launched a second time, it should reuse the package that was already downloaded and unpacked for that version, not fetch it again from the game server. The meta request can still happen on every launch. Refetching a package that is already installed wastes bandwidth and slows every repeat launch.

A native launch goes through the runtime's launch presenter. It asks the game server for the game's meta (appid plus the "current" version), then loads the package for that version and unpacks it under the app's files directory, at tma/install/<appid>/<version>/. I want repeat launches to check that install location before downloading anything. The meta request should still go out each time, because that is how the launch learns which version is current. The package fetch should be skipped when that version is already installed. Caching the meta response as well would be wrong, since a newer version could then be missed. How the installed copy gets detected in the loader still needs a look.

I'll pin this with a rules test that launches tt_native_race twice on fresh screens. Each run waits for "ready NATIVE" and then releases. The test asserts exactly two meta requests, and that GameApi.packagesServed holds only "tt_native_race 2.3.0", served once.